When a channel is moved from the user's grid into an "other" category, the move breaks if the target cell is scrolled out of view. The target grid has no view at that position, so the move crashes or hangs mid-animation. The move should still complete cleanly, even without the fly animation.

Inside the posted runnable, I look up the category's gridView and call getChildAt(insertPos) to read the end location for animateChannelMove. GridView.getChildAt indexes only the visible children, so passing an adapter position is wrong whenever the grid is scrolled. The index must be offset by getFirstVisiblePosition(). Even with that offset, the inserted item may lie outside the visible range, and then getChildAt returns null and getLocationOnScreen throws. The surrounding try probably swallows the exception, which leaves animating stuck true and the selected item never removed.

I compute the visible index and check the result for null. When there is no view, I skip the animation and do what the animation's end callback would do: set the selected position, re-enable highlighting on otherView.adapter, notify it, call adapter.removeSelected(), and clear animating. I should confirm that this order matches the real end callback. A test should scroll the target grid so the insert position is off screen, perform a move, and check that the item leaves the user grid and that further moves still work.